The messaging service and other places reach local storage through an unclear helper, `z.B0(this)`, imported from a package whose name says nothing about its purpose. Other parts of the app already use the project's own storage accessor. Storage access should go through that one readable path so the code is easier to follow and maintain. Behaviour should not change.

Today `onMessageReceived` calls `z.B0(this)` three times. It reads the notify list, appends a new unread `Notify` when `loginInfo.otpCode` is "1", and saves the list back. It also checks `getOpenApp() == 1` to decide whether to broadcast to the app or post a notification. The helper's name says nothing, and some files, such as HomeFragment, already import `com.th.hotjob.core.storage.getLocalStorage`. I'll replace each `z.B0(this)` call with `getLocalStorage(this)` and swap the import. I'm assuming it returns the same storage object with `getNotifyList`, `saveNotifyList` and `getOpenApp`; that mapping still needs a check. The read-modify-write of the list and the open-app test stay the same.

MainActivity needs the same swap. That covers `getUser`, `getUserType`, `getNotifyList`, `getFcmToken`, `saveOpenApp`, and the raw `preferences.edit()` writes. Its `ApiService().postRequest` calls now pass an extra `ArrayList()` argument, probably because of a signature change elsewhere; that also needs a look. A test should confirm two things. A type "1" message appends exactly one unread entry. When the open-app flag is 1, the service sends the package-limited broadcast instead of posting a notification.